Calling startPause a second time while a conversation is already paused breaks resume. The pending resume action gets rebuilt from the state after the devices were already turned off, so resuming no longer brings back the camera and microphone that were on before the pause. Repeated pause calls should leave the original resume behaviour unchanged.

Right now startPause always reads isCamSupposedToBeEnabled (and probably the mic flag the same way), disables whichever devices are on, and then replaces onResume with a restoreDevices call built from those values. The comment even says a second call replaces the pending action. But on a second call the devices have already been disabled, so the captured flags are probably false. The new onResume then restores nothing, and the user comes back from the pause with camera and mic off.

I'll return early when isInPause() is true, so the first captured state stays in place. I prefer this to trying to merge or re-derive state, because the first capture is the only one that reflects what the user actually had on. I'll also replace the outdated comment. I still need to check that isInPause is cleared on resume, probably by resetting onResume, so a later pause captures fresh state. A test should start with camera and mic on, pause twice, resume, and assert that both come back.